When several requests fail at the same moment, each subscriber opens its own confirmation dialog, so the user sees a stack of identical popups on the current activity. There should be at most one such dialog on screen at a time, whichever request triggered it.

In SimpleDisposableSubscriber the ConfirmDialog lives in an instance field, and the code checks `dialog == null || !dialog.isShowing()` before creating one on MyApplication's current activity. The comment says this is meant to avoid popping the dialog twice. But each subscriber starts with its own null field, so the check only covers repeat errors within one subscriber. Concurrent requests failing together each pass the check and each open a dialog. Making the field static shares one reference across all subscribers, so any of them sees a dialog that is already showing and skips creating another. Nothing outside the field modifier and the explanatory comment needs to change.

There are edge cases. A static field holding a dialog keeps its activity alive after the dialog is dismissed, until the next error replaces it. That is probably acceptable, but it is worth a look. The check-then-create is not atomic, which is fine if these callbacks run on the main thread; that still needs confirming. A test should fire errors from two subscribers and assert that only one dialog shows, and that a new one appears after the first is dismissed.